The voice assistant should start out shown, with wake-up on, only for users whose app language is Chinese. Today its first-run default comes from a separate check, not from the language. Users who have already saved either setting should keep their choice. Wake-up should still stay off whenever the assistant itself is hidden.

In FeatureAi, flags.showVoiceAssistant reads "voice_assistant_show" from Prefs. When that key has never been stored, it falls back to ActivityUtils.isVoiceAssistantDefaultOn(). flags.voiceAssistantEnabled uses the same fallback for "voice_wake_up", and it is ANDed with showVoiceAssistant, so a stored wake-up value of true does nothing while the assistant is hidden. The wanted rule is simply "on for Chinese", and ActivityUtils.isChineseLanguage() already states that. So I switch both fallbacks to it rather than keep a separate helper that could drift from the language check. Both fallbacks must change together, or a Chinese user could get the assistant shown with wake-up off.

Stored preferences still win, and the AND gate stays as it is. I still need to check whether isVoiceAssistantDefaultOn has any other callers before dropping it. A test should set Chinese and non-Chinese locales with empty prefs and check both flags. It should also check that stored values override the default, and that voice_wake_up=true with voice_assistant_show=false still leaves voiceAssistantEnabled false.